Opening a DouYin live room entry crashes. When the live-room holder binds its data, its cover image and title fields are still null, so bind throws. The cover and title should show for each room, the same way the room list displays them.

Right now DouYinLiveRoomHolder declares coverView and titleText, but its constructor only calls super(itemView). Nothing ever assigns those fields, and the constructor's own doc comment says bind throws because they stay null. So the first call to bind(context, douYinDetailBean) probably fails when it dereferences one of them, most likely for ImageLoader on the cover or setText on the title. The fix is to look both views up from itemView once, in the constructor. That is the usual ViewHolder pattern, and it keeps bind free of repeated findViewById calls.

The ids I need are iv_douyin_live_author_pic and tv_douyin_live_author_name in item_douyin_live_room, the same ones the room list's holder uses. That also means importing R. I still need to check that the adapter creating this holder really inflates item_douyin_live_room. With any other layout, findViewById returns null and the crash comes back. A test should inflate that layout, build the holder, call bind, and check that the cover loads and the title text is set without an exception.